The updater's public API has misspelled names: the install-state enum and its getter say "Instatll", and the completeness flags say "Complet". Anyone calling this API has to copy the typos. I want the correct spellings everywhere, including log messages, and I want install-state behaviour to stay exactly as it is.

In this file, CfgInfo checks the updater's install state in two places. On FirstInstall it deletes cfg.info before reading it. On UpdateInstall it resets splashPictureLastUpdateTime to 0 instead of reading the stored value. Both checks use Updater.InstatllState and getInstatllState(), so once Updater renames the enum to InstallState and the getter to getInstallState(), this file no longer compiles. I'll point both checks at the new names and change nothing in the logic.

This is a straight rename with no compatibility aliases. The misspelled names are only worth keeping if outside callers depend on them, and that still needs a check. Other callers have to move in the same step: UpdateInfo's directory cleanup and web-version selection, the tests' assertions on install state, and the isApkIsComplete/isWwwIsComplete accessors. Any remaining callers of the old names need a project-wide search. Existing tests should pass with only the renames. They already assert Normal and UpdateInstall states and the "v1.3.0" web version read from preferences after an update install.